The Robolectric tests that open detail pages pass the content source type as bare numbers: 5 for a video, 12 for a video folder, 6 for a topic. Readers cannot tell from the call what kind of page is meant. If the app ever renumbers a type, these tests would quietly route somewhere else instead of failing clearly. The tests should name the source type in the app's own terms wherever they hand one to the detail router, to the photo grid, to the praise list or to the big-picture viewer. What the tests do and check should stay the same.

Right now the video and topic tests call `JumpToDetailPageUtil.jumpToDetail` with literals. There is `jumpToDetail(host, 5, 503)` and `jumpToDetail(host, 5, 501)` for videos, `jumpToDetail(host, 12, 1201)` for the folder, and `jumpToDetail(home, 6, 602)` for the topic. The video, mine and picture-comment tests also build intents for `PhotoAggregationActivity.getIntent`, `PraiseListActivity.getIntent` and `ShowOnlyBigPicPopupWindow.getIntent` with a trailing or middle `6`. In each case the number is the source type the router or activity switches on. The other numbers (503, 501, 1201, 602) are fixture ids served by the test server, so they stay literal. The source types, though, are app vocabulary, and the app probably already has named values for them in `com.torvidor.laikanxing.util.Constants`.

The fix is to refer to those named values: `Constants.SOURCETYPE_VIDEO`, `Constants.SOURCETYPE_VIDEO_AGGRETATION` and `Constants.SOURCETYPE_TOPIC`. The folder one keeps its existing spelling, since that is what the app calls it. I considered defining local test constants in `ServerTestBase` instead. That would only add a second copy that could drift from the app. Using the production constants means the tests follow the app's routing table. If a constant's value changes, the tests still exercise the intended page, and the fixture server would need matching data. Before relying on them, I need to confirm these constants really hold 5, 12 and 6. If they don't, the routing in these tests would change.

This touches four test classes: `VideoDetailTest`, `TopicDetailTest`, `MineTest` and `PictureCommentTest`. Each needs the `Constants` import and the substituted argument, and nothing else. The inline comments such as "localFlag 0" and "localFlag 1" describe the fixture data, so they stay. `assertEquals(5, local.getSourceType())` in the own-hosted video test still compares against a literal, and I am leaving that assertion as it is here. The waits, clicks and other assertions are untouched.

No new test is needed, because the behaviour under test doesn't change. What pins it down is that the existing tests keep passing with the named arguments. The web video still lands in `VideoDetailH5Activity` and the own-hosted one in `VideoDetailLocalActivity` with its comments. The folder still opens `VideoAggregationActivity` listing "林青视频合集". The topic still opens `TopicDetailV3Activity`. The photo grid, praise list and big-picture comment flows still behave as before. If any of them routes differently, that tells me a constant doesn't hold the number I assumed.